On the quick-login screen, ticking the "show password" box does not reveal the password, and unticking it does not mask it again. Elsewhere, password fields set to "visible" lose their text input class, so the keyboard may not treat them as text fields. Toggling should switch cleanly between a visible text field and a masked one.

In QuickLoginActivity the checkbox listener for show_password_btn only stores the flag in showPassword. It never touches passwordEdit's input type, so nothing changes on screen until some later focus event. Also, where the hint is restored on focus loss, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a proper text input type. UserFragment has the same bare variation in three places, and all of them need the class bit added. When checked, I set TYPE_CLASS_TEXT with the visible-password variation. When unchecked, I set TYPE_CLASS_TEXT with the password variation, except when the field currently holds passwordHint. The hint has to stay readable, which matches how UserFragment already handles its register password.

The test in QuickLoginActivityTest should type a real password and tick the box. It then asserts the exact combined class-plus-variation value, unticks, and asserts the masked value. The exact-value check catches a missing class bit. The binding screen's new-password toggle deserves a similar assertion.